In the Robolectric app tests, whatever a test leaves queued on the main looper is thrown away when Robolectric resets between tests. LoginHelper's long-lived RxBus subscription can then miss a scheduled delivery. Later tests behave unpredictably as a result. Each test should finish with its pending main-looper work actually run.

AppTest is the shared base class for these tests. Today it has a @Before that points AppConfig.userId and WeChatApi.baseUrl at the fake server. It also has helpers such as waitUntil, which runs the main looper while the io threads answer. Nothing runs after a test ends. If a test's last action posts work to the main looper, such as an RxBus event that LoginHelper's subscription would deliver, that work is still queued when Robolectric drops the looper. That subscription lives for the whole process, so losing a delivery probably leaves it in a bad state for later tests.

I'll add an @After in AppTest that calls the existing settle helper with 300, so the queue drains before teardown. Putting it in the base class covers LoginTest, LoginRulesTest, StartupJobsTest and any future subclass. The alternative is a drain at the end of each test, which is easy to forget. I still need to check what settle's argument means and whether 300 is enough for the io threads to reply. A useful test is one that ends with a queued event, followed by one that depends on LoginHelper still receiving events.